The background task that the promo code screen runs to submit a user's promo code is named SendTokenTask. That name suggests push or auth token handling rather than promo code registration. Anyone reading the promo flow or the background package gets misled about what the task does. The task should carry a name that says it registers a promo code, and its behavior should not change.

Today frmInputPromoCode trims and uppercases the entered code, builds a SendTokenTask from it, and hands that to runWithProgress. In onRequestFinished it checks whether the finished Runnable is a SendTokenTask and passes its result field to onPromoResponse. The class itself only keeps the string in a field called token and a result that stays null until run completes. Nothing in the name ties it to promo codes, so I want to rename the class to RegisterPromoCodeTask, constructor included, and keep it in the same background package.

This is a pure rename. The constructor signature, the result field and its null-until-done behavior all stay the same. In this activity the import, the construction and the instanceof check plus cast all have to follow the new name. I still need to search the project for any other SendTokenTask users, since any I miss will stop compiling. Renaming the inner token field is optional and can wait. For testing, I only need to confirm that submitting a code still reaches onPromoResponse with the task's result.